Several test classes repeat the same setup and teardown by hand: they start the mod with no settings file before their tests and put the settings back to defaults after each test. This is easy to forget or get subtly wrong. StartTest, for example, never resets the settings. Every such test class should get this behaviour consistently without copying it.

Today the helper `Sky` is a final utility class with static `start` and `resetConfig`. RenderTest, SunAndMoonTest and PlanetsTest each declare their own `@BeforeAll` that calls `Sky.start(null)` and their own `@AfterEach` that calls `Sky.resetConfig()`. StartTest has only the `@BeforeAll`. That is the same boilerplate in each file. It also means a new test class can start the mod but leave changed settings behind for the next test.

I'll make `Sky` abstract and put the lifecycle on it: a `@BeforeAll` static method that calls `start(null)`, and `resetConfig` turned into an instance `@AfterEach`. JUnit runs inherited lifecycle methods, so each test class only needs to say `extends Sky`. I rename the static hook to `startWithoutSettingsFile`, even though a no-argument `start()` would not clash with `start(Path)`. A class that wants its own settings file probably shouldn't extend `Sky`; it should call `start` itself. Other callers of `Sky.resetConfig()` as a static method still need a look. StartTest now resets the settings after each test as well, which should do no harm. The existing tests should still pass unchanged.